Argument validation across the SDK is spelled many different ways. In the ENC environment settings, paths go through validateStringArgument and enum setters through validateArgument. Other classes use checkNonNull/checkNonEmpty, requireNonNull/requireNonEmpty, requireNotNull, or calls to an unclear helper named f. This makes it hard to tell which check rejects only null and which also rejects empty strings, and it invites mistakes when writing new guards. We want one consistent vocabulary for "must not be null" and "must not be empty" everywhere. The public behaviour of each setter, including which inputs are rejected, stays the same.

Today EncEnvironmentSettings guards setResourcePath and setSencDataPath with ArgumentChecks.validateStringArgument. The comments there say an invalid path is rejected before it reaches the native settings, so the current value is kept. The mariner settings setters (setAreaSymbolizationType, setColorScheme, setDisplayDepthUnits, setPointSymbolizationType) use ArgumentChecks.validateArgument so that CoreConverter never sees null. Elsewhere the same two ideas go by other names: checkNonNull, requireNonNull, requireNotNull, requireNonEmpty, and the unclear f.a/f.b. The problem is not a bug in any one guard. It is that the names do not reliably say which guard allows empty strings.

I'm settling on two names, checkNotNull and checkNotEmpty. I'll rename call sites rather than add more aliases on top of the existing ones. Keeping the old names as thin wrappers would leave the inconsistency in place. A blanket switch to a plain Objects.requireNonNull would lose the empty-string rule for paths. In this file the string paths map to checkNotEmpty and the enums map to checkNotNull. That preserves the current split: paths reject empty as well as null, and enums only null. The ordering comments stay true because the check still runs before the native call. I should confirm that checkNotEmpty throws the same exception type the old string validator did, probably IllegalArgumentException, and that it also rejects null.

Other call sites need the same care. In StatisticDefinition the constructor intentionally rejects only null for fieldName while setFieldName rejects empty, so the constructor gets checkNotNull and the setter gets checkNotEmpty. In Job and MediaKmlAudioPlayer, f.a on strings becomes checkNotEmpty and f.b on objects becomes checkNotNull. That also needs an ArgumentChecks import. ImageFrame's argument checks move to checkNotNull as well. Its executor accessor there becomes getInstance, which I need to verify exists. The old method names on ArgumentChecks should be removed once every caller has moved, so that no one keeps using them. That means searching the whole project for remaining callers.

Tests should pin the rejection behaviour. Passing null or "" to setResourcePath or setSencDataPath throws and leaves the previous path unchanged. Passing null to each enum setter throws before any conversion. A valid value is still applied. For StatisticDefinition, an empty field name is still accepted by the constructor and rejected by setFieldName.